The video screen's progress handler stops compiling after the bar-animation helper's query for whether a bar is visible became `isShown()`. Its auto-hide of the landscape, title and portrait control bars must work again, with unchanged behaviour, so the app builds.

Right now `VideoProgressHandler` handles the hide message by checking each bar animation with `isShowing()`. In landscape it checks `landscapeBarAnimation` and `titleBarAnimation`, otherwise `portraitBarAnimation`, and calls `hide(true)` on any that is visible. The animation helper's visibility query is now `isShown()`, and other callers such as `ToggleClickListener` with `mosaicTypeAnimation` are moving to that name too. So the old calls no longer line up. I could add an `isShowing()` alias on the helper, but that leaves two names for one query. Renaming the calls here keeps all callers on one name.

The null checks and the landscape/portrait split stay as they are, so only the method name changes. I still need to check that `isShown()` on the animation class means the same as `isShowing()` did. A test should confirm that the handler hides only the bars that are visible for the current orientation and does nothing when an animation is null.